When a page in one of the in-app web views (the plain, the counting and the QC web view screens) fails to load, the error overlay appears, which is correct. But once the user follows a link or goes back to a page that loads fine, the overlay stays up over the good page. The flag behind it is only cleared by a refresh. Each new page load should start with no error, so the overlay shows only for the page that actually failed.

Each of the three activities keeps an isError flag in its WebViewClient. onReceivedError sets it to true, and onPageFinished shows or hides errorRl from it. The comment in WebviewActivity says plainly that only refresh resets the flag to false. After one failure, any later navigation that does not go through refresh finishes with the flag still set, so the overlay stays. I probably want the reset in onPageStarted. That is the point where a new load begins, and it comes before any onReceivedError for that load, so a failure of the new page still sets the flag afterwards. Resetting in onPageFinished would be wrong, because that callback runs after the error for the same load and would wipe it out. Each client calls super.onPageStarted first so the bridge's page-start event still fires. I also need the Bitmap import where it is missing, and I should update the comment about who resets isError.

A test should drive the client directly for all three activity classes, in the order a real failing load produces: start, error, finish. It should assert that error_rl is visible, then start and finish a different, good URL and assert the overlay is gone. The type name goes in the assertion message so a failure points at the right activity. Since the client is taken through shadowOf(web), the test also checks that each activity installs its own client on cordova_webview. I should still look at whether refresh does anything more than clear the flag.